Every screen that starts a chat or loads the live list parses the server reply in its own onResponse. Each one carries the same block: catch bad JSON, treat an empty reply as a failure, and route both to onFailure. These copies drift and are hard to keep consistent. Replies that are not JSON, or that are empty, should fail the same way everywhere, from one shared place, with the behaviour unchanged for users.

Today each onResponse reads the body once and calls Gson's fromJson on it. A JsonSyntaxException is caught and handed to onFailure wrapped in an IOException. A null result, which is what an empty body gives, goes to onFailure with an IOException saying "empty reply". This is repeated for StartChatEntity and LivingEntity across the home fragments and several activities. The cause is plain duplication. I want one helper on Connector, parse(body, type, call, callback). It does the fromJson, reports either failure to the callback passed in, and returns null, so each caller keeps only its null check and return.

Passing `this` keeps the existing onFailure handling of each anonymous callback, so the user-visible result should not change. The body is still read exactly once, before the call. Once no file catches JsonSyntaxException, that import goes away. The Gson import probably stays if other code in the file uses it. HomeFragment3 still builds a Gson instance it no longer uses, which I can clean up later. A test should pin down three cases. Malformed JSON calls onFailure once and returns null. An empty body calls onFailure once. Valid JSON returns the entity without calling onFailure. I also need to check that the caller never calls onFailure a second time.